When publishing a comment fails, whether the server returns an error response or the request itself fails, the loading dialog stays on screen. The send button comes back and an error toast appears, but the spinner hides them. The dialog should close on failure, as it does on success.

The comment-publishing callback is a JsonHttpResponseHandler. It has two failure handlers. One logs errorResponse and the other logs error. Both re-enable activity.sendButton and show the operate-error toast through AppUtils.showCustomToast. Neither dismisses the loading dialog the activity showed when the send started, so after a failure the user sees a stuck spinner over a button that is already usable again. The activity already has dismissLoadingDialog, probably used on the success path. The simplest fix is to call it in both failure branches, right after re-enabling the button and before the toast, so it sits inside the existing try blocks.

Each failure path gets its own call rather than one shared cleanup hook, because that matches how the button reset and toast are already repeated in each handler. I still need to check that dismissLoadingDialog does nothing harmful when the dialog is missing or already closed, and that it is safe if the activity is finishing. A test should force each failure branch and assert that the dialog is gone, the button is enabled, and the toast appears.